The Robolectric UI tests each carry their own private copies of the same helpers. These include stepping the navigation or filter drawer until it is open or shut, tapping views, pressing toolbar menu items, and finding the links list. The copies drift apart. For example, the drawer-stepping helper in the nav test only handles the start-edge drawer. Shared test helpers should live in one place, work for either drawer edge, and behave the same in every test. New journey tests can then reuse them instead of copying them again.

Right now the nav test has a private `slide(MainActivity, boolean)`. It finds `R.id.drawer_layout` and waits in a loop. Each pass idles the main looper for 20 ms, calls `drawer.computeScroll()`, and checks `isDrawerOpen(GravityCompat.START)` against the wanted state. The stepping is needed because the Robolectric host draws no frames, so the drawer's scroller never advances and its open/close listeners never fire. The filter test has a near copy of the same logic for its end-side drawer. The link activity test has its own `menu` helper.

I'm moving the drawer stepping into the shared test base as `slide(main, gravity, open)`, with the gravity passed in. The nav test then calls it with `GravityCompat.START` and the filter test with `GravityCompat.END`. I could have kept two per-file copies, each with its own edge hardcoded, but the only difference between them is the gravity constant, so one helper taking the edge is the honest shape. I'm also pulling `tap` (a click followed by a main-looper idle), `menu` and a links-list lookup into the base. Once the copies are gone, the local imports for `Looper`, `shadowOf`, `DrawerLayout`, `Duration` and the like fall away in each test.

Edge case: the loop has to keep calling `computeScroll` until the state actually flips, because the app's handlers run on the settle. It must not stop after one fixed idle. The existing tests stay the behavioural check. Selecting a group must still reload the list, filters applied from the end drawer must still take effect, and the Users entry must still appear only for an enterprise admin.